The UPI webview screen's data-binding class doesn't fit the standard androidx data-binding API. Its constructors take a binding-component type with an unclear name, `e_2` from package `f.k`. Its include table uses an equally unclear nested type, `ViewDataBinding.j_2`. It should use the library's own binding-component and included-layouts types so it compiles and plugs into the rest of the binding code. The other binding classes need the same treatment.

Right now `ActivityUpiWebviewBindingImpl` imports `f.k.e_2` and accepts it as the `bindingComponent` argument in both constructors. The public constructor hands that argument to `mapBindings` along with `sIncludes`, using 2 slots: the root `RelativeLayout` and the WebView. The private constructor passes it on to the `ActivityUpiWebviewBinding` superclass. `sIncludes` is typed as `ViewDataBinding.j_2` and is set to null. These values flow straight into `ViewDataBinding` methods, so their declared types have to be exactly what `mapBindings` and the base binding constructor accept. I need to confirm that the base class takes `androidx.databinding.DataBindingComponent`. That is probably the case, since the sibling impl classes are moving to it too. Java has no type aliases, so I can't keep the odd names and bridge them. The only option is to switch the import, both constructor parameter types and the `sIncludes` field type to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Nothing else about the behaviour changes. `sIncludes` stays null, the slot count stays at 2, the WebView cast from `bindings[1]` stays the same, and there are still 0 observable slots. A null `bindingComponent` should still be passed through untouched. Whatever mapper builds these impls probably passes the component in and needs a look, along with every other `*BindingImpl` class. The test should pin down two things: the project compiles, and inflating this layout through the binding API gives an impl whose WebView field is set.